In the smart classroom, the slide pages a student downloads are looked for in a different folder from the one they are saved to. The student cannot follow the teacher's slides. The lookup folder for PPT page pictures should be the folder the downloads actually land in.

Today `pptImagesDir` is built as `pptDir + "images/"`, a subfolder of the PPT download folder. The pages are fetched through downloadBatch with type 23, and that download goes into `pptDir` itself, not the "images/" subfolder. Any code that resolves a page picture through `pptImagesDir` therefore points one level too deep and finds nothing. I could make the downloader write into the subfolder instead. But the download folder for type 23 is shared configuration, so the smaller and more honest fix is to make `pptImagesDir` equal `pptDir`. I'll note the reason in its comment so nobody re-adds the suffix. Both fields are static strings, so nothing else here needs touching. Callers that append file names must still get a trailing separator, which `pptDir` probably already carries, given the old value was built by concatenation.

The check in WisdomClassNowDialog that decides whether every file downloaded also needs to change. It should compare `totalSuccess` with `picUrls.size()`, so the count of successes is measured against the pages actually requested, with partial success still treated as failure. A Robolectric test of the classroom flow should pin this down. It should join the running class, have the teacher's message arrive, and assert that the slide screen opens with pages resolvable from the download folder.